DelegatingHolder no longer builds against the rest of the app. Its bitmap-to-drawable role uses a project-local transcoder contract instead of Glide's real one, so Glide cannot register it as a transcoder. Several calls also use member names that the view bindings, the adjust delegate and the task helpers no longer have. I want the class to compile against the current APIs and keep the same behaviour. Bitmaps should still become lazily created BitmapDrawables, and a null bitmap should still give null. The list-container titles, value-text updates and completed task results should work as they do now.

DelegatingHolder is one class that plays many roles. Most methods cast `target` to whatever type their role expects. Among those roles, it claims `DrawableTranscoder` and `StorageModule`. Its `wrapDrawable(ResourceHandle, DecodeOptions)` wraps a bitmap handle in a `new LazyDrawableResource((Resources) target, bitmap)`, or returns null when the handle is null. The gradient, color and lomo-mask containers get their titles through `titleView` on the binding. The value-adjust paths call `adjustDelegate.showValueText` and `setValueChanged`. The task continuation copies the target list and returns `ChannelFlowUtils.completed(results)`.

The root problem is a mismatch with the real APIs. Glide expects a `ResourceTranscoder<Bitmap, BitmapDrawable>` whose method is `transcode(Resource<Bitmap>, Options)`. The local handle and options types don't satisfy that, so the transcoder can't be used where Glide wants one. The other failures come from renamed members. The container bindings now expose `maskTypeText`. The adjust delegate offers `showValue` and `refresh`. The completed-task factory now lives on `TaskHandle`, which gains a static `completed` that creates a task and sets its result.

For the transcoder, I could keep a local class and adapt it. But Glide already ships `LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>)`, which does exactly what the old wrapper did: the drawable is created lazily against the target `Resources`. Using it directly is simpler and matches what Glide itself registers. I keep the explicit null check, so a null input still maps to null no matter what `obtain` does. The class now implements `ResourceTranscoder<Bitmap, BitmapDrawable>` and imports `Bitmap`, `BitmapDrawable`, `Options`, `Resource` and the lazy resource type.

I also drop `StorageModule` from the interface list. `onSelectionChanged`, `onPositionChanged` and `onTrigger` then lose their `@Override`, because they probably no longer match a method in any interface the class still implements, and the annotation would break the build. Before removing it I need to check that nothing still hands a DelegatingHolder to code that expects a `StorageModule`. The three methods themselves stay in place: the first two are still empty, and `onTrigger` still calls `refresh()` on the owner of the `ActionCaller`.

The rest of the work is renames that must keep behaviour exactly. `applyFilterValue` must still pass `false` to the value display and then mark the value changed, now with `refresh(true)`. The silent intensity path must still pass `true` and must not touch the changed flag. The comment that contrasts the two paths needs the new method name too. The titles still come from `getGradientTypeName`, `getColorTypeName` and `getMaskTypeName`, and are still set before the containers appear. The continuation still copies the list, so later changes to `target` don't leak into the completed result. Other files change alongside this one: `TaskHandle` gains `completed` there, and the delegate's methods are renamed there. This file has to agree with them.

A test should pin down several things. `transcode` returns null for a null resource. For a real bitmap resource it returns one whose drawable is a `BitmapDrawable` built on that bitmap and the target `Resources`. `then` returns a task that is already complete, holding a copy of the list, and that copy stays unchanged when the source list is changed afterwards. `applyFilterValue` formats to two decimals, for example 0.5 as "0.50", calls `showValue(text, false)` and then `refresh(true)`. The intensity path calls `showValue(text, true)` only. Finally, each container's `maskTypeText` gets the matching type name.